On the premium screen, tapping a subscription tariff never starts a purchase. Every tap opens the same error dialog, whichever row it is. The only way to buy right now is to call the purchase entry point directly, as the tests do. Tapping a row should buy that row's own product: one month, the free month, six months or one year. The error dialog should stay only for rows whose product the billing client has not listed. Billing errors should still come back to the screen as a message. Without this, users simply cannot subscribe from the UI.

Today `PremiumActivity` implements `RIAbonementItem`, and its `clickTariff` always shows `ErrorDialogue`. The adapter's card click listener only ever calls `riAbonementItem.clickTariff(position)`. The activity never gives the adapter the billing client's `SkuDetails`. It also never registers itself with the billing manager, so `errorBilling` is just a local function that nothing calls through the billing path. A row has no product to buy, and the purchase flow behind `clickItem` is unreachable from a tap.

In `initViewModel` I set the activity as `billingManager.billingManagerInterface`. I also observe `getAllSubscriptions()` and pass the list to `rvAbonementItemsAdapter.setData`. The value can be null, and so can its elements, so I use `orEmpty().filterNotNull()`. Implementing `BillingManagerInterface` turns `errorBilling` into an override and makes me supply `startBuyItem`, `endBuyItem` and `errorBuy`. For now those three do nothing. The server report still flows through `subSuccesLiveData`, as the existing comment says.

I could map positions to products in the activity's `clickTariff`, but the adapter already holds the list and knows the row order. So the adapter gets a `skus` array parallel to `colors`, and the listener looks up `skus[position]` in its list. If it finds a match it calls `clickItem`; otherwise it falls back to `clickTariff`. The position stays valid because both setters call `notifyDataSetChanged`. An empty or null product list therefore still shows the dialog.

Tests should pin down three things. A tap on a row with no listed products shows the dialog, which means clearing `ldAllSubs` after loading. A paid tap on the third row buys `six_m`, so `premium_expires` starts six months from today. Unpaid taps leave the user free. The test helper should tap real rows, scrolled into view, rather than calling `clickItem` directly.